When a private message fails to send, for example because the forum server cannot be reached, the conversation screen keeps showing the unsent message as if it belonged to the thread. The user still sees the failure notice, but the stray bubble suggests the message went out. A failed send should leave the conversation exactly as it was before sending.

In PmDetailViewModel the send path probably adds a local pending entry to the PmTimeline before the network call, so the user sees the message at once. On success the timeline reconciles that entry with the server copy. On failure the catch block only sets _sendResult to PmSendResult.Failed, and nothing ever takes the pending entry out, so it stays in the Content state. I will give PmTimeline a way to drop a failed Send and call it from the catch, then publishTimeline() so the UI state updates. I choose this over a full reload after failure, since a reload would fail too while the server is down. I match the entry on startedAt and text, because two sends could share text or even afterId. CancellationException is rethrown before this point, so a cancelled send keeps its pending entry. I have not checked whether that matters.

For the test I log in, load conversation "3" with a fixed window, and stop the stub server. Then I send a message and wait for Failed. The Content list must equal exactly the three existing messages.